The inspection screen's switch map still keys its second table on the old download status enum in app.download, but download progress is now modelled by the media view model's DownloadState type in app.media.viewmodel. While the map points at the old type, switches over the current download state cannot use this table, and the field name no longer says which enum it covers. The map should cover the current download state enum, keep the same case numbers for authenticating, downloading, completed, error and cancelled, and have a field name that matches it.

TabSwitchMap builds two static int tables that map enum ordinals to fixed case numbers. The first covers InspectionTab. The second covers app.download.DownloadStatus and maps AUTHENTICATING, DOWNLOADING, COMPLETED, ERROR and CANCELLED to 1 through 5. Each assignment sits in its own try that swallows NoSuchFieldError. The table is published under a field whose name spells out the enum's package path, $SwitchMap$app$download$DownloadStatus. Code that now switches on app.media.viewmodel.DownloadState needs a table sized and indexed by that enum, so this one has to follow the type.

I will change the import and every reference to DownloadState. I will keep the five constant names and their case numbers, since the switch bodies that read the table depend on those numbers. I will also rename the field to $SwitchMap$app$media$viewmodel$DownloadState so the name keeps matching the enum it serves, as in ActionSwitchMap, whose LocationField table becomes the InfoType table. I could keep the old field name to avoid touching callers, but then the name would point at a type the table no longer indexes. The per-constant NoSuchFieldError guards stay, so a missing constant leaves its slot at zero and does not break class initialisation.

Every switch that reads the old field needs a look, because those switches must now read the renamed field. I also need to check that DownloadState really declares all five constants. A test should confirm that each of the five DownloadState values maps to its expected number from 1 to 5, and that the table length equals DownloadState.values().length.